When a TextView's links are converted into our custom clickable URL spans, all other styling on the text disappears as well: colours, bold, sizes and similar. Only the link spans should be replaced, and the rest of the formatting should stay.

The code reads the TextView's text as a Spannable and collects its URLSpans over the range up to `end`. It then builds a SpannableStringBuilder from `text` and calls `clearSpans()` on it. After that it sets a YYUrlSpan on each URL's original range, using `spannableText.getSpanStart`/`getSpanEnd` and SPAN_EXCLUSIVE_INCLUSIVE. Because `clearSpans()` removes every span, not just the links, any other styling carried in `text` is lost. The fix is to drop the blanket clear and call `builder.removeSpan(urlSpan)` inside the loop, just before the replacement is attached. That way only the old URLSpans go away.

This relies on the builder holding the same URLSpan objects that were found on `spannableText`. If `text` is a different object, `removeSpan` probably does nothing and the old URLSpan would sit beside the new one, so that needs a look. A test should check two things: bold or coloured ranges survive, and each link range ends up with a YYUrlSpan and no plain URLSpan.